The control-search entry points in SearchManager do not drive the searches they are named for. Starting or stopping the BLE control search runs the general BLE search instead of the control scan. The mesh proxy search installs its time filter in the scanner listener slot of MeshSearchService, and stopping it sets that slot to null. Because DeviceScanner3 probably registers itself in the same slot, a proxy search can cut off normal device discovery. Each control search should start, filter, forward and stop its own stream and leave the scanner path alone.

Today startBleControlSearch and stopBleControlSearch forward to bleSearchService.startSearch and stopSearch, which are not the control scan their names and javadoc imply. I point both methods, and their @see tags, at startControlScan and stopControlScan on BleSearcher. For the mesh proxy search, startBleMeshProxySearch wraps deviceDelProxy in a DeviceChangeListener and passes it to meshSearchService.setScannerListener. The DeviceScanner3 constructor calls MeshSearchService.getInstance().setScannerListener(this), so this probably replaces the scanner's own listener. stopBleMeshProxySearch then passes a null DeviceChangeListener to setScannerListener, which would leave scanner reports with no receiver.

I want the filter in a listener slot that belongs to the proxy path, so I use setProxyListener for both install and clear. Inside the filter I forward with deviceDelProxy.onDeviceAdd rather than onProxyUpdate, because the callback is itself onDeviceAdd and the proxy should get the matching event. I also switch the start and stop calls from the Async variants to startControlSearch and stopControlSearch. Those method names still need a check against MeshSearchService, and I need to confirm that overloads exist so the cast on the null argument still resolves.

The time window stays as it is. The start time is taken once per call, the window is converted with 1000L, and a value of zero or less forwards everything. The order also stays: the filter goes in before the search starts, and it is cleared right after the stop request without waiting for the callback.

A test should check four things:
- Reports that arrive before the window ends are dropped.
- Reports that arrive after it reach deviceDelProxy.onDeviceAdd.
- Stopping the proxy search leaves DeviceScanner3's scanner listener in place.
- The BLE control methods reach the control-scan calls.